The membership composables (the name-entry form with its confirm button, the option chooser, and the list item) refer to shared composable slots and an option-label lambda by names that the shared tags UI no longer uses. Other screens, such as the tag panel, already point at the numbered shared slots. This file should use the same slots so the module builds again. The form's field label, the confirm button content, each option's text, and the list item's headline and leading content must look and behave exactly as they do today. This is only a wiring fix, not a visual change.

MembershipComposables2 draws several pieces of UI from `app.ui.tags`. The name field passes `ComposableSingletons.nameFieldLabel` as its label slot to `u3_2.b`. The confirm button passes `ComposableSingletons.confirmButtonContent` to `s2_2.b`. The option loop wraps `new OptionLabel(option, 0)` through `W.f_2.b(-1263825239, ...)` for each `UiOptions` entry. The list item passes `ComposableSingletons.itemHeadline` and `itemLeadingContent` to `d2_2.a`. The shared singletons holder now uses numbered fields; TagPanelContent already reads `lambda05` and `lambda06` where it used `lambda_3` and `lambda_2`. So these descriptive references are stale, and the file is probably what stops the tags/membership UI from compiling.

I will point each reference at the numbered slot that holds the same content. The name label becomes `lambda02`, the confirm content `lambda03`, and the headline and leading slots `lambda07` and `lambda08`. The per-option label will be built with `PressLabelLambda(option, 0)`, with the same constructor shape and kind 0, in place of `OptionLabel`. I could instead add descriptive aliases back onto ComposableSingletons so this file stays untouched. But then the holder would expose two names for one lambda, while TagPanelContent has already moved to the numbered form. Following that lead keeps one naming scheme. The import changes from `OptionLabel` to `PressLabelLambda`. Everything else stays as it is: the composer group keys, the changed masks (12583296, 805306416, 221190 and so on), the enabled logic tied to `this.first` being non-null, and the cached onClick.

The real risk is mapping. These are all `W.a_2` values, so a wrong index still compiles and silently puts the wrong content on screen, for example the confirm text as the field label. I still need to open ComposableSingletons and check what `lambda02`, `lambda03`, `lambda07` and `lambda08` actually render. I also need to check that kind 0 of `PressLabelLambda` renders an option's label the way `OptionLabel` did. If that class switches on kind, 0 may mean something else. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should render the membership form and check several things. The text field's label must be unchanged. The confirm button must show its usual content and stay disabled when the first value is null. Each `UiOptions` entry must produce one chip carrying its own label. The list item must show the expected headline and leading content, with the trailing label built from `this.fourth`.